The link image button settings decide whether a button's background is transparent by comparing the input field's background color to the number -1. The background color is now a string, so the "-1" sentinel is no longer detected, and the transparent-background setting must keep working.

Right now the bgColor computation tests inputField.getBackgroundColor() == -1 and otherwise hands the value to appTheme.parseColor along with the background alpha. The getter now probably returns a String, which is the value parseColor already takes. That means the integer comparison stops making sense: it either fails to compile or never matches, and a "no fill" setting would then reach parseColor instead of becoming Color.TRANSPARENT. The comment above it still holds, since -1 keeps meaning transparent.

I'll switch to "-1".equals(inputField.getBackgroundColor()). Putting the literal first means a null color is not treated as the sentinel and falls through to parseColor as before, with no exception from the comparison. ImageButtonSettingsFragment needs the same fix, and any other callers that compare the background color numerically still need checking. A test should confirm that "-1" produces Color.TRANSPARENT and that any other color is parsed together with its alpha.